The ban transactions screen starts its coroutines in standalone scopes that nobody cancels. When the user leaves the screen or the view is destroyed, credential loading, the approved-transactions fetch and the save-then-reload work keep running. They can then touch a view or binding that no longer exists, which risks crashes and leaks. This work should stop when the fragment's view goes away and follow the screen's lifecycle.

In this fragment, three places create a fresh `MainScope()` each time and launch on it. The first is the setup block that runs `initCredentialsSuspend()` and `initController()`, dispatched on Main. The second is `setType`, which calls `viewModel.getApprovedBanTransactions()` and then checks a button from code, which also fires the toggle listener. The third is the save path, launched on `Dispatchers.IO`, which calls `viewModel.saveBanTransactions(list).join()` and, per the comment, afterwards shows a Snackbar, reloads and changes the button back on Main. None of these scopes is stored or cancelled. Any of them can therefore outlive the view and then touch the binding, the RecyclerView or the Snackbar after `onDestroyView`.

I'm moving all three onto `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. That matches what the coroutines touch: views, not fragment-level state. I'm not using the fragment's own `lifecycleScope`, because it outlives the view when the fragment is on the back stack. I'm also not keeping a field scope and cancelling it by hand, which would repeat what the lifecycle already provides. Each launch keeps its dispatcher, so the save still starts on IO. I import `lifecycleScope` and drop the unused `MainScope` import.

There is one edge case. `viewLifecycleOwner` throws if it is read when no view exists, so `setType` and the save handler must only run while the view is alive. They are probably called from view setup and click listeners, but I should check. Cancelling mid-save drops the Snackbar and reload, which is fine once the screen is gone. A test should destroy the view during a pending fetch or save and verify that no UI callback runs afterwards.